Forms can't describe what their scripts used to do on load or when an object fires an event. Today the only hook is a custom view class named in the form file. Simple behaviour therefore needs Java: storing a tab or combo choice in the wizard's value store, opening a popup, closing the form, swapping the sub-form shown in a map view, running a method on the form in another region, or calling a method on the object. I want form files to express this through `onload` and `onevent` keys, so it runs without custom code.

Attaching a sub-form should also stop changing which screen counts as current.

Right now `createCustomView` reads the `custom` key and, if it is present, builds the named class with a `Context` and an `AxisFormInterface`. If the key is absent it returns at once, so nothing else happens at load time. Object events go through the listener. For an `AxisForm` object it calls `AxisScript.event` and `objectEvent`, and the form file has no say in what follows. Much of the form behaviour that scripts performed is declarative wiring: put this index in the store, load that sub-form into a region. Writing a class for each form is heavy for that.

I will let the form line and each item carry hook strings, separated by '|'. A plain name is run through `AxisScript.run` on the nearest interface, with the object's value as data. The '@' hooks cover push, popup, close, load, run and call. I prefer a small interpreter in `axForm` to growing the custom-view interface. The custom view remains available, but most forms won't need one, and a string grammar lives next to the form definition. To keep load behaviour reachable for every form, `createCustomView` no longer returns early. It builds the custom view only when one is named and then always runs the onload hooks. The form line's hooks run first, then each item's. An item that is itself an inline `axForm` runs its own hooks recursively instead of being treated as a plain object.

The value an event stands for depends on the object. A tab gives `msg.arg1`, or `lu_getid()` when there is no message, as at load. A combo gives its index for `@push`, `@load` and `@run`, but its data when a plain name runs a method. A grid on event 101 with `arg1 > 0` gives the first column of row `arg1 - 1`. Otherwise a grid gives `lu_getrow() - 1`. Any other object gives `getData()`. `@push:KEY` stores that value, `@push:KEY=V` stores a literal, and `@push:KEY?=V` stores only when the key has no value yet, which gives a default. For `@load` and `@run` the region must be a `MapLoadView`. If it isn't, I log a warning and move to the next hook. `@load` attaches a form only when the index falls within the listed forms. `@call` looks up a method whose parameters are all `String`, matching the argument count, and logs reflection failures. Unknown hooks are logged, not thrown. Only events 101, 103 and 104 trigger `onevent`, looked up by matching the object's name to a form item.

The wizard also needs work. Its `attachForm` now marks the form as the current screen by setting `NOWVIEW`, unless the form file says `nowview=false`. Sub-forms loaded into a region by `@load`, or by a form calling `attachForm` through `piAxisForm`, must not take over `NOWVIEW`. They should use a plain `attachSubForm`, and the popup path should too. The wizard reads the `nowview` key, so `axForm` needs a `getFile()` accessor. `NOWVIEW` starts out empty so that reads before the first attach return a defined value.

The popup size is fixed: 540 by 923 in layout units, converted through `AxisLayout`. That matches the screens this is for. If other sizes turn up, it probably needs to become a hook argument.

Tests should cover these cases:
- A tab `onevent` with `@push:KEY` stores the tab index, and `?=` leaves an existing value alone.
- `@load` attaches the indexed form into the map view without changing `NOWVIEW`, and does nothing for an out-of-range index.
- Grid event 101 yields row data, while other grid events yield the zero-based row.
- Onload hooks run even for forms without a `custom` key, including those of inline sub-forms.
- A top-level `attachForm` updates `NOWVIEW` unless `nowview=false`.